The audio playlist screens end their track-info requests through classes known only by numbers ($16–$19) and access$ helpers. The test's comments refer to the same numbers. Nobody reading the code or a failing test can tell what each piece does. The screens and their tests should use descriptive names so the info flow can be followed and maintained.

Both Audio565595 and Audio565600 build a MediaRequest listener named Audio565xxx$16. Its result reaches access$3300, which posts $19 when the result code is non-zero and $18 when the info is null. Otherwise it calls $17's onTrackInfo. access$5400 only calls endRequest. I am giving these pieces real names: InfoRequestListener, ShowTags, ShowNoTags, ShowFailure and showInfoResult. The listener becomes a nested static class in each screen. Its onStatus keeps the message only for codes -3 and -1 and ignores every other code. I am renaming Audio565600's lastTitle to errorMessage so it matches Audio565595 and its own comment. Behaviour should stay the same. The branch order in showInfoResult and the toast text are left as they are.

In AudioPlaylistScreenTest only the javadoc mentions the numbered classes, so I only need to update those comments to the new names. The assertions already cover what matters: the tags shown, the title with path or duration when there are no tags, and the "Unable to get track info" toast for a missing file. They should pass unchanged. Any other references to the old names across the project still need a look.